The bleed effect in DevilScythe counts its hits in a variable named ticksExchanged. That name makes a hit counter read like a tick counter, so the three-hit limit is easy to misread. The counter should be named for what it counts. Behaviour must stay the same.

The bleed runnable keeps an int, ticksExchanged, that starts at 0. Each run checks whether the victim is still valid and alive and whether the counter has reached 3. If it has, the task cancels. If not, it increments the counter and calls victim.damage(2.0, attacker) with a particle and a sound. The comment above says bleed is three hits of 2.0 each, 40 ticks apart. The counter goes up once per hit, not once per tick, so the name misleads. Someone tuning the timing could take the limit of 3 for a tick count.

I'll rename the field to bleedHits in its declaration, in the guard and at the increment. I won't add a constant or change the condition. The >= 3 check, the order of increment before damage, and the early cancel for a dead or invalid victim all stay as they are, so the cancel timing doesn't change. Other uses of this name inside the runnable still need a check. Since behaviour is unchanged, a test only needs to confirm that a living victim takes exactly three 2.0 hits and that the task stops early if the victim dies.